Several list adapters in the app each keep their own copy of the same list handling: holding the item list, appending items, clearing it and reporting the count. The copies have already drifted: the main services, sub-services and notifications adapters clear their list without telling the RecyclerView, while others do notify, so a cleared list can keep showing stale rows. I want that list handling written once so every adapter behaves the same when items are added or cleared, and new adapters cannot get it wrong.

ServicesAdapter extends RecyclerView.Adapter directly and keeps a final mServices list. Its addItems appends and calls notifyDataSetChanged, clearItems only empties the list, and getItemCount returns the list size. getItemViewType picks VIEW_TYPE_NO_IMAGE when the item's image URL is null or empty, and onBindViewHolder builds a ServicesItemViewModel from the item at that position. SubServicesAdapter and NotificationsAdapter have the same shape, including the clear that does not notify. UserSubServicesAdapter, InformationAttachmentAdapter and UserServicesAdapter repeat it too, but their clear does notify. So the same job is done in six places, in two different ways.

Rather than patch the three adapters that skip the notify, I'll move the list into a generic BaseRecyclerViewAdapter in the ui.base package, typed on the item and the view holder. It takes the list in its constructor and provides addItems, clearItems and getItemCount. The list lives in a protected field, mItems, so subclasses can read items by position. It should follow the adapters that already notify on clear, so the three that don't now get it. ServicesAdapter then calls super(services), drops its own field and the three methods, and reads from mItems in getItemViewType and onBindViewHolder. Its view-type rule and the listener wiring stay as they are.

Every adapter listed above needs the same treatment. The adapter still wraps the list passed to its constructor, so callers that keep their own reference to that list see the same sharing as before. I also need to check any other code that calls clearItems, since clearing now refreshes the view. Tests should check that addItems grows the count and notifies, that clearItems empties the list and notifies, and that ServicesAdapter still returns the no-image view type for null and empty URLs.